The editor item binding class still calls into its framework and helpers through short, unclear names: the binding component type, the view-mapping call, the root tag key and the two text-setting helpers. It also lacks an `invalidateAll` override, so callers cannot force the card to rebind all of its views. I want the class to use the standard data binding library types and the project's text binding helpers under readable names, and to support `invalidateAll` the same way the other item bindings do. That makes the binding maintainable and consistent with its siblings.

Today `EditorItemBinding` takes a `g.l.f_2` as its binding component and maps its four views with `ViewDataBinding.m(bindingComponent, root, 4, null)`. It tags the root with `g.l.n.a.dataBinding`. In `executeBindings`, when `(dirtyFlags & 9) != 0`, it sets the two texts through `d.a.a.a.v0.m.o1.c.s` and `c.r`. What these names refer to is unclear from the names alone. I'm aligning this class with `CardItemBinding`, `FolderListBinding` and `AccountFormBinding`, which get the same treatment.

I'll switch to `androidx.databinding.DataBindingComponent` and to the five-argument `mapBindings`. There are no includes, and no id table is used because views 0 to 3 are all bound, so both trailing arguments are null. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The text calls become `app.util.CoroutineUtilsKt.bindPrimaryText` and `bindText`. Those helpers living in a coroutine utilities file is odd, so I still need to check that their parameter types match the title resource and value arguments passed here. I'm using the library's real names directly rather than keeping local aliases, so the class reads like any other generated binding.

The class has no `invalidateAll`. I'll add one that sets `mDirtyFlags = 8L` inside `synchronized (this)`, matching how flags are guarded elsewhere, and then calls `requestRebind()`. In the sibling card binding, 0x8 is the initial-bind flag, and it satisfies the `& 9` text check here. It probably also satisfies whatever condition attaches the click listeners, though that condition still needs a look.

A test should pin down four things:
- after `invalidateAll` and `executePendingBindings`, both texts are refreshed;
- the root tag resolves back to this binding;
- a click on the card reaches `onItemClicked` with id 1;
- a click on the icon reaches `onItemClicked` with id 2.